The tile-entity classes are written against the names BlockEntity and NbtCompound, but the codebase is moving to TileEntity and NBTTagCompound. EntityWrapper should extend the renamed base class and use the renamed tag type, so it compiles and keeps saving, loading and syncing its data.

EntityWrapper currently extends BlockEntity and uses NbtCompound in writeToNBT, readFromNBT and getDescriptionPacket. Other classes such as SignBlockEntity, AnimatedBlockEntity and FurnaceTileEntity are moving to TileEntity and NBTTagCompound in the same pass. Once that happens, EntityWrapper's overrides would no longer match the base signatures, so it needs to follow. I'll only change the type references. The super calls, the delegation to nbtHandler, and the BlockEntityDataPacket built with x, z, y and 2 all stay as they are. I'm keeping that argument order exactly as it is, because reordering it is a separate question from this rename.

BlockEntityNbtHandler and BlockEntityDataPacket keep their names here. I still need to check that their constructors and writeData/readData accept TileEntity and NBTTagCompound. A compile check plus a write-then-read round trip through nbtHandler is the meaningful test. It should show that the handler's data survives and the description packet still carries the tag.